Several Robolectric tests for dialogs and views each pin their application to HandInjectedApplication. They should run under the project's default test application instead, so they no longer depend on that hand-wired class and don't each carry a copy of the same setup.

Right now PDFViewerDialogTest, PopupDialogTest, OTPViewTest, BasePagedDialogTest, NewGalleryDialogTest, OptionFragmentTest and probably more each carry @Config(application = HandInjectedApplication.class). I could point that annotation at some other class, but then the per-class repetition stays. I'd rather drop the annotation and the now-unused imports of HandInjectedApplication and Config. That lets Robolectric fall back to whatever application the project configures, probably the manifest's application or a shared Robolectric setting. I still need to check which application that default turns out to be.

The risky cases are the tests that reach into app-wide singletons. NewGalleryDialogTest and OptionFragmentTest import com.sysatra.android.core.Application, and OptionFragmentTest builds its view model from the app's singletons "as Hilt would". Those must still find what they need once the hand-injected application is gone. Every other test that uses this annotation needs the same treatment. The check is that each affected test class still passes under the default application with no per-class override.